PromptData's equality check throws a NullPointerException when comparing two prompts where one has a null description, edit mask, max value, min value or name and the other does not. The string-building code nearby also fails when the default values hold a null. Equality and string output should work for prompts with unset fields, without crashing.

The equals method compares each optional field with a pattern like data.name == name || data.name.equals(name). The identity check covers both-null and same-reference cases. But if data's field is null and this object's is not, the second operand dereferences null and throws. The same pattern is used for getDescription(), getEditMask(), maxValue, minValue and name. The fix is to guard the call with a null check on data's field before calling equals. That gives false when only one side is null, true when both are null through the identity check, and a normal equals otherwise. I could use a shared null-safe helper, but the inline guard matches how the rest of this expression is written.

Further down, the method that builds a description appends iter.next().toString() for each default value. A null entry would throw there. Appending the object directly lets StringBuffer write "null" instead. Tests should compare prompts where exactly one side has each field null, in both directions (where only this side is null already worked), and where both are null. They should also build the string for a default-values list that holds a null.